The effect actors call texture atlases and listeners through names that say nothing: atlasI, atlasB, atlasF, shapeAtlas, effectAtlas, a bare b(...), strike, swipe and animate. Readers have to trace each one to learn what it does. The names should say which atlas holds which sprites and what each callback means, and the effect classes should agree on them.

RowReveal builds its TrailAnimation from TextureCache.atlasI.b(keyBase). It reports each newly reached cell through cellListener.strike and signals the end through onFinish.animate(). The sibling effects repeat the pattern under different names. BoltPair and BoltSpread read "circle" from atlasB and "thunder" from atlasF, while ZapTile reads the same keys from shapeAtlas and effectAtlas and calls listener.swipe instead of strike. The same callback thus has two names, and "animate" on a finish callback suggests the opposite of what it does. I'll rename the atlases by content: boosterAntAtlas, mainEffectAtlas and thunderAtlas. The sprite lookup becomes createSprites, the per-cell callback onSwipe, and the finish callback onComplete.

This is a rename only. Timing, bounds, the visited checks and the clearing of onFinish stay as they are. TextureCache, the listener and callback interfaces, and every other caller have to change along with these classes, and a compile of the whole project should catch any I miss. I'll also check that the two atlases the bolt classes each load "circle" and "thunder" from (atlasB/shapeAtlas and atlasF/effectAtlas) really are the same atlases, so merging them under one name changes nothing. A test should confirm that each effect still sends one onSwipe per cell and exactly one onComplete.